On the Doutor point history screen, if the user leaves the screen (for example by switching apps) while the history is still loading, the request is cancelled. When they come back, the list is never loaded and stays empty or stale until the screen is created again. Returning to the screen should resume loading so the history always appears.

Right now onPause unsubscribes any running subscription and nulls it. The comment there says openly that the fetch is not restarted in onResume. So a request interrupted by a pause is simply lost. fetchPointHistory shows the progress indicator and replaces any earlier subscription. The observer's onCompleted and onError hide the progress again. Nothing records that a fetch was interrupted.

I'll keep a boolean, fetching. It is set when fetchPointHistory starts and cleared in onCompleted and onError. In onResume, after the existing scroll restoration, I restart the fetch only when fetching is true and subscription is null, which is exactly the state onPause leaves behind. A finished request clears the flag, so a normal resume triggers no extra network call. An in-flight subscription that was never paused is not duplicated either. I prefer this to fetching on every onResume, which would refetch needlessly each time the user returns.

The flag is a plain field, so it does not survive recreation. That case is probably covered by the normal creation path anyway. The onPause comment needs updating to match. A test should check three things. Pausing mid-request and then resuming starts exactly one new request. Resuming after completion or error starts none. The progress indicator ends up hidden once the restarted request finishes.